The image pack and sticker settings routes are out of step with the screens and the navigation they use. They call the image pack settings as a plain function with callback names it does not have, and they rely on a settings navigation action with "navigate home", "navigate to profile" and "onboarding" helpers. Both routes need to match the screens' real API again. Back should return to the previous screen, and the chat accounts entry should open chat accounts. The sticker screen should support switching edit mode, deleting a sticker and adding one, so these settings work again.

Right now `ImagePacksRoute` calls `ImagePackSettings(...)` as if it were a composable function, with names like `onUploadSticker`, `onSelectSticker` and `onNavigateHome`. `ImagePackSettings` is an object whose composable is `Content`, and its parameters are named differently: `addStickerToImagePack`, `onConfigureImagePackSticker`, `onImagePackGlobalEnabledChanged` and so on, ending with `onChatAccountsClicked` and `onBackPressed`. `StickerScreen` has the same problem. It passes search, selection, profile, home and onboarding callbacks to `StickerSettingsScreen`, which probably no longer accepts them. Both routes also call helper methods on the object from `LocalSettingsNavAction`, so the whole file is wired to an API that has moved on.

The navigation source is now the beeper navigation state. It exposes generic `navigate(destination)` and `goBack()`, not one method per target. I'll import `LocalBeeperNavigationState` under the alias `LocalSettingsNavAction`. That way the local `settingsNavAction` and the `StickerPackUploadCallback(settingsNavAction)` call keep their current shape and the change stays contained. The other choice is renaming every use, but that touches more lines with no change in behaviour. Home navigation becomes `goBack()`, because these are settings subscreens. The accounts entry becomes `navigate(ChatAccountsDestination())`, and I still need to check that this destination is imported and takes no required arguments.

For the image pack route, most provider methods map one to one onto the new parameter names: `setPackGloballyEnabled`, `updatePackDetails`, `createDedicatedImagePackRoom`, `leaveImagePackRoom`, `deletePackForEveryone`, the shortcode and description updaters, and save and delete. Sticker configuration should now go through `stickerProvider::setSelectedSticker` instead of `configureSticker`. `onConfigureImagePackSticker` takes a nullable `StickerPickerItem`, so I need to confirm that `setSelectedSticker` accepts a nullable item with that type. `Content` has just moved from `Any?` to real types such as `StickerPackSection`, `Uri` and `ImagePackUsage?`. That means each method reference must match exactly, and the compiler will catch any that don't. `onAddStickerToImagePack` stays a no-op `{ _, _ -> }`, as the old `onUseAllPacksChange` was. The state fallback to an empty `StickerProvider.State.Ready()` when the provider is not ready stays as is.

The sticker screen wants three behaviours. `editMode` goes to a new `setEditMode` on `StickerScreenViewModel`, which copies `edit` into the state. `deleteSticker` hands over the room id first and the uri second, but the view model's `deleteSticker(uri, roomId)` takes them the other way round. Both are easy to pass as plain values, so I'll swap them explicitly in the lambda rather than trust positional order. `addSticker` gives a uri and room id, and I'll reuse `StickerPackUploadCallback(settingsNavAction)`. It gets those two values plus null for the three optional trailing arguments, so adding from this screen follows the same upload path as the image pack screen.

Edge cases: the swapped delete arguments are the easiest thing to get wrong, though the view model's `deleteSticker` takes a `Uri` and a `String`, so passing them the wrong way round would not compile. Edit mode only changes view model state, so leaving the screen and coming back depends on the view model's lifetime. Passing null for the usage argument means the uploader has to handle "no specific usage", which is worth checking in `StickerPackUploadCallback`.

Tests should pin down a few things. Back invokes `goBack()` on both screens, and the accounts action navigates to `ChatAccountsDestination`. `setEditMode(true)` and then `setEditMode(false)` flip `state.edit`. A delete from the sticker screen reaches `deleteSticker` with the uri and room id in their correct slots. Selecting a sticker on the image pack screen calls `setSelectedSticker`.